In HybridPagePresenter, the push and crash-reporting setup copies the logged-in user id into a redundant local variable before using it. This adds noise for readers and lint. The wanted outcome is for that block to read cleanly while still registering the same alias and user id.

Right now, when AccountMgr.getUserId() returns a non-empty string, the method copies it into a local `uid`. That local is then passed to JPushInterface.setAlias with a sequence taken from System.currentTimeMillis(), and later to CrashReport.setUserId. The copy adds nothing: `userId` is never reassigned in between, so both calls can take it directly. I'm not renaming anything beyond dropping the alias variable, and I'm leaving the sequence calculation and the registration-ID callJS path as they are. This fits a wider lint sweep of redundant code, such as a double semicolon, unused locals, needless casts and a discarded StringBuilder.

The empty-id guard stays in place, so the behaviour is identical. There is nothing new to test. A quick check that alias registration and the crash user id still receive the logged-in id is enough.